On the Settings screen, the entry that should open the About page instead opens another copy of Settings on top of the current one. Repeated taps keep stacking Settings entries, and Back has to be pressed several times to leave. Users cannot reach About from Settings at all. The entry should open About, and Back from About should return to Settings.

Right now settingsDestinationContent wires onSettingsClick to navController.navigate(Screen.Settings.route), which is the route of the screen already showing. That is why a new Settings entry lands on the back stack each time. The Screen sealed class defines About with route "about", and an AboutScreenContent destination already exists. So the callback should navigate to Screen.About.route. I'll leave Upgrade and Versions on their current routes, and keep the up action as popBackStack().

SettingsScreen's parameters are changing alongside this. They become onNavigateUp, notification, navigateToAbout, navigateToUpgrade and navigateToVersion, so I have to pass arguments under those names. SetupNavGraph now holds MutableState<Boolean> for darkMode and sendNotification and calls settingsDestinationContent(navController, darkMode, sendNotification, purchaseHelper). I should confirm this function's parameter types match that. The KDoc sentence describing the re-navigation to Settings has to go.

A test should check two things. First, tapping the About entry leaves Screen.About.route as the current destination. Second, a single back press returns to Settings, so no duplicate Settings entry is left on the stack.